In the photo strip of the setup screen, putting a new photo in front of the others can leave the later photos' delete buttons reporting their old positions, so a delete can hit the wrong photo. A delete should always name the photo's current place in the list.

The strip's adapter probably fixes each cell's position in its click listeners when the cell is bound. When a photo is inserted at the front, `addData(0)` likely announces only the one new item, so RecyclerView shifts the existing cells without rebinding them. Their delete listeners then still carry the index they had before the insert. I could make `addData` announce a full data change so every cell rebinds, but that hides the real fault and discards the insert animation. The better fix is to read the holder's current adapter position at click time, and to ignore a click that arrives while the holder has no position. The select click on the icon likely has the same fault and should get the same treatment, which still needs a look.

For the test, I extend `deletingAPhotoClearsASelectionOfTheFirstPhoto`. It inserts c.jpg at index 0, calls `addData(0)` and lays the strip out again. It then finds the cell through `findViewHolderForAdapterPosition(2)` rather than by child index, and checks that the last recorded call is "delete 2". The test's doc comment should also mention the renumbering.